After a renter pays and the order-start request then fails, the payment screen only flashes a "网络错误" toast. The money is taken, but the order never starts, and nothing tells the user what happened or lets them fix it. The user should be told that the payment went through but the order has not started, and be able to start it again from there.

In RenterPaymentActivity, the Volley error listener for API_order_start only logs the error and calls UtilsTools.MsgBox(mContext, "网络错误"). The activity stays open and the order stays at its unstarted step even though the UPPay payment succeeded. A short toast is easy to miss, and the user has no way back to starting the order. Asking them to pay again would be wrong. The request that failed is the start, not the payment, so the right fix is to run API_order_start again.

I'll replace the toast with a non-cancelable AlertDialog. It says "支付成功，订单尚未开始，请重试" and has a "重试" button that calls API_order_start again. If the retry also fails, the same listener shows the dialog again. Making it non-cancelable means the user can't dismiss it and leave the paid order unstarted. RenterPaymentMethodActivity has the same listener and gets the same dialog.

The tests should fail /order/start and wait for the dialog. They should then restore the route using the handler that failing now returns, press the positive button, and check that the activity finishes and the order's step becomes 0.